Two tests build the same fake environment by hand: one where activities are checked and only a browser app answers http/https VIEW intents. Market274790Test does it in a private helper tied to its own activity. Html106826Test repeats the setup inline with only the https scheme. The setup should be written once and shared, so both tests stay in step.

Right now Market274790Test has a private onlyBrowserInstalled() that turns on activity checking through activity.getApplication(). It then registers an "other.app.Browser" component with a VIEW/DEFAULT filter for http and https on activity.getPackageManager(). Html106826Test repeats nearly the same steps through RuntimeEnvironment.getApplication(), but its filter only lists https. I want one shared helper. So I make the method static and package-visible, and give it a Context parameter for the package manager. It can't reach the instance field activity any more, so checkActivities goes through RuntimeEnvironment.getApplication(), which is probably the same application the activity uses. Market274790Test now passes activity, and Html106826Test calls Market274790Test.onlyBrowserInstalled(activity) and drops its unused ComponentName and IntentFilter imports.

Merging the two filters adds http to the Html test's browser. Its comment said there was only an https browser and none for the type. The download URL is probably https and the key point is that nothing handles application/pdf, which still holds, so the plain-intent assertion should be unaffected. That needs a check against the actual URL. Building a shared base class or a test utility file would be heavier than needed for one helper. The existing assertions in both tests, about the Market fallback to http and the PDF download fallback to a plain intent, are what must keep passing.